The review list adapter is tied to one particular hosting fragment and cannot be reused. Its card action only works if the listener happens to be that fragment's own click-listener type. Its load-more and action listener interfaces declare no methods, so a host cannot react to paging, deletes or card taps. It also reads image and rating properties under names that do not match the review model. Screens such as the new add-review flow need a self-contained adapter. That adapter should report card, delete and item taps to whoever hosts it, show a loading row while the next page is fetched, and clear its list on refresh.

Right now the card click handler in `ReviewAdapter` casts `reviewActionListener` to `ReviewListFragment.ReviewClickListener` and calls `OnReviewClick`. `ReviewActionListener` itself is an empty interface, and so is `LoadMoreListener`. The cast works only when the host is that fragment, so the adapter cannot be reused anywhere else. Binding reads `review.userImageUrl` and `review.rating`. The model the rest of the code works with probably names these `userImage` and `star`, so I need to confirm that on `InterstitialAd` before switching to those names. The other click handler decides on its own between a "Review Inactive" toast (when `status` is "1") and opening a `ReviewFragment`. A host has no way to step in.

The underlying problem is that the listener contracts hold no methods, so callers reach through a cast. I'll give `ReviewActionListener` real methods for delete and card actions, each taking the review and its position, and call the card method directly. That lets me drop the `ReviewListFragment` import. `LoadMoreListener` gets a method that takes a page number. I could keep casting to whatever fragment is hosting, but that just moves the coupling somewhere else. Typed interfaces let any fragment plug in.

For the item click I'll add a separate optional click listener that receives the view, the review and the position. If it is set, it takes over. If it is null, the existing toast-or-open-fragment behaviour stays as the fallback, so current callers don't change. I'm keeping this separate from `ReviewActionListener` rather than adding a third method there, because a host that only cares about taps shouldn't have to implement delete handling.

Paging needs two helpers. One appends a null placeholder, notifies an insert at the last index (`a() - 1`), and sets `loading`. The other swaps in a fresh empty list and notifies a full data change. The existing `removeNullItems` already handles removing the placeholder afterwards. There are a few edge cases. The item count guards against a null `reviews`, but appending the placeholder does not, so a host must give the adapter a list first (or call the reset). The view-type logic presumably already treats a null entry as the loading row, and I need to check that bind never dereferences it. The `position` captured in bind can go stale after inserts or removals, which matters for whatever hosts do with it in delete callbacks. Other hosts that implemented the old listener types or set these fields will need updating, and I still need to look at which ones do.

Tests should cover the following. A card tap calls the card action with the bound review and position. With the item click listener set, a tap delegates to it and shows no toast. Without it, status "1" still shows the toast. Adding the loading row increases the count by one and leaves null at the end with `loading` set to true. Resetting leaves the count at zero.